Elapsed years for war history entries come out wrong. Wars that started in one calendar year and are checked in a later one are often counted as zero years old, and the stored date may be parsed with a format other than the one used to write it. The count should give whole years elapsed, so that expiry and other age-based logic on war history works.

In addWarHistory, the start date is stored as a string made by DateFormatHelper.formatDateCountryUpdate. getYearsPassed then parses that string with DateFormatHelper.parseDate. That is probably a different format from the one used to write it, so the parse can give the wrong date or fail outright. It should use the matching parseDateCountryUpdate. The arithmetic is also broken. It subtracts only the DAY_OF_YEAR values and divides by 365, which ignores the YEAR field entirely. A war started on day 300 and checked on day 10 two years later comes out zero, and the result can never reach 1 except in corner cases. A plain millisecond difference divided by a year length is one alternative, but leap years make it drift.

Instead I compute the difference in YEAR and subtract one when the current DAY_OF_YEAR is still before the saved one. That counts completed years, and a war checked on its exact anniversary day counts the full year. Leap years can shift DAY_OF_YEAR by one after February, so an anniversary may be off by a day. That is acceptable here. The Javadoc on addWarHistory should name the matching parser. Tests should pin down three cases: same day a year later gives 1, the day before the anniversary gives 0, and a span that crosses a year boundary.